If the controller is silent when the app starts and only answers later, the app never connects: the follow-up scan is refused while the connecting dialog is up. The rescan should go through and connect without the check-network prompt and without duplicate queries.

In scanController, a visible mConnectingDialog blocks any new scan. The poll loop's own rescan, which arrives with isReconnection set, is part of the very connect that put the dialog up, so it gets refused and a late-answering controller is never picked up. The fix is to apply the dialog guard only to scans where isReconnection is false, so user-triggered duplicate scans stay blocked. A second problem sits in the connect-success path. It always swaps in a new disTimeThreadPool without shutting down the old one. Since disTimeRunnable re-submits itself, the old thread probably keeps running a second link monitor next to the new one. I will replace the executor only when isShutdown is true.

The test starts HomeActivity with the device silent and waits for the first 0x79 query. It then lets the link's own resends go unanswered and counts them before un-silencing the device. It should check that the app connects and shows zones, that the check-network prompt never appears, and that exactly one more 0x79 frame goes out. That single extra frame pins both fixes: the rescan happens, and it is not doubled.